Two small Glide-loading image views carry some code noise. A method parameter uses the `m` prefix that is meant for fields, and some callbacks cast a value to `Drawable` when it already has that type. Clean both up so the code reads clearly and lint stops flagging it. Loading behaviour must not change.

In CustomSizeThumbView, loadBackgroundFromResource takes a parameter called mFileName. It passes it to getResources().getIdentifier along with the "drawable" type and the package name. The `m` prefix normally marks a member field, so a reader could take it for one, or it could shadow a real field. I'll rename it to fileName and update its single use inside the method. The CustomTarget's onResourceReady gets its resource already typed as Drawable, yet it casts it to Drawable before calling setDrawable.

That cast does nothing, so I'll drop it. TabImageVIew's RequestListener.onResourceReady does the same thing before calling finishLoading, and it gets the same fix. None of this changes behaviour. The only check needed is that no field is called fileName, so the rename can't shadow one. A test would only need to confirm both views still load and set their drawables.